The search listener for CDR autocomplete implements SearchView through the unclear names m, a and b instead of the real query-text listener interface and its callbacks. It needs to implement the proper listener so that SearchView dispatches text changes and submissions to it.

Right now CdrSearchQueryListener implements SearchView.m and overrides a(String) and b(String). Their bodies match onQueryTextChange and onQueryTextSubmit: a starts an autocomplete download for every query, and b returns false. The names are unclear, and other classes in the project mix them with the real ones. AddNewMembershipActivity already uses SearchView.OnQueryTextListener while still overriding a and b, and SearchArrangeesActivity uses SearchView.l. With these labels the class probably does not match the interface SearchView expects. I'll implement SearchView.OnQueryTextListener and rename a to onQueryTextChange and b to onQueryTextSubmit, leaving the bodies as they are.

The same renaming has to happen at the same time in CdrAutocompleteActivity, BookingOptionsSearchListener, SearchArrangeesActivity, AddNewMembershipActivity and JsonAdapter. The preference classes need the same treatment, with F, Q0, V0, l0 and d becoming their real names, so the build holds together. The race noted in the comment, where an older download can land after a newer one, is not something I'm addressing here. A test should confirm that typing into the SearchView starts a download through this listener, and that submitting returns false.